When several screens use the play helper at once, a start request that was held back while the background process ran can be replayed by the wrong screen once the process finishes, or by a screen that has already been closed. Only the screen that made the held request should replay it, so that it opens from the right place.

The held-request state is static: cIntent, cRequestCode, cWithRequestCode and cHasIntent are shared by every PlayHelp instance. Each instance registers its own cBroadcastReceiver and unregisters it in onDestroy. When the receiver's handler runs after the process finishes, it dismisses the dialog, sets cPlayAble and replays the request if cHasIntent is set. Since any live instance can pass that check, whichever receiver runs first replays the request, possibly from an activity other than the one that asked for it. Clearing cHasIntent before the replay only stops it from being replayed twice.

I will keep a static cHolder that records the instance storing the request in both startActivity paths, and the replay will also require cHolder to be PlayHelp.this. onDestroy will clear cHolder when it is this instance, so a destroyed activity never replays. A test should use two instances, hold a request through the second, deliver the broadcast to both, and check that only the second starts the intent, exactly once.